When the server sends a clear-data command for a topic (type=2, e.g. order_sync) and the client's callback accepts it, the local rows for that topic are never deleted. Only the sync sequences are reset, so stale rows survive the re-initialisation alongside freshly synced data. Accepting the command should empty the topic's tables before resync.

Today DownwardSync asks mCallBack.onClearDataCommand for each topic. If it returns false, the callback is asked once more and that answer is ignored. Then SequenceManager.clear() and UpwardSync.init run no matter what was returned. SqliteDataManager.clearData is a stub that returns null, so a true answer changes nothing in the database. Rows that are no longer on the server stay in cdss_order after resync. I'll implement clearData: look up the topic's SchemaConfigDO through the schema config manager and issue a DELETE on each generated table name from getDbInfoList. I report the last failing SqliteResult, otherwise SUCCESS. A missing or unsuccessful config is a no-op success. DownwardSync will call it only in the true branch, and the comments there need updating to match.

In the test, I insert a 'stale' order row for user u5 directly through SqliteDatabase before sending the type=2 command. After the reinit wait, I assert that the stale row is gone and that exactly the two synced u5 rows are present.